When a caller asks the audio cache to fetch a track again even though it is already cached, the cached copy is skipped, but the download is still told not to overwrite. A forced refresh therefore probably never replaces the stale file. A forced re-fetch should actually replace the cached audio. Separately, the new background service that saves the cache map needs to post its foreground notification on the cache's existing notification channel.

When a url is requested, the service first checks whether `overwrite` is false and `currentMap.isCached(url)` is true. If the cached file exists, it serves it. Otherwise it builds a downloader intent, and that intent always carries `com.caldedex.lagusunda.extra.OVERWRITE` set to false, as the comment admits. So `overwrite` only bypasses the cache lookup and never reaches the download. The downloader probably leaves the existing target alone, and the refresh does nothing. The simplest fix is to pass `overwrite` straight through and update the comment to match. I could instead delete the cached file before starting, but then a failed download would lose the old copy. The downloader already works through a temp path from the cache map, so it is probably better placed to replace the file only once the download is complete. I still need to check how it handles the flag.

The non-overwrite path keeps sending false, and a cached entry whose file is missing still downloads with false. The new save service builds its foreground notification with `AudioCacheService.NOTIFICATION_CHANNEL_NAME`, so that constant has to become package-private. A test should check that an overwrite request for a cached url reaches the downloader with OVERWRITE true and replaces the file, and that ordinary requests still send false.